The hold-to-record mic gesture is hard to follow because its local names mislead. The flag that decides whether the recorded note is kept is called as if it tracked the finger, and the one-dp pixel value is called "power". Rename these so the gesture code reads correctly, with no change in behaviour for people recording voice notes.

In holdMicGesture, a local boolean starts true. It turns false when the pointer disappears from the event or when Voice.slide reports CANCEL, and it is passed to ends.value at the end. It answers one question: is the note kept? The comment before that call already says "the note is kept only on a plain release". The name holdFinger reads as if it were about the finger's pressed state, which is wrong. The released branch breaks out of the loop with the flag still true, so keeping the note is exactly what that branch means. Renaming it to keep makes the three exit paths match the comments next to them. The same problem applies to power, which is just 1.dp.toPx() and is fed to Voice.lift and Voice.slide as a unit size. Calling it dpPx says what it is.

This is a rename of locals only. The conditions, the LOCK early return, the reset of lift to 0f and the value passed to ends all stay the same. These are function locals, so no callers depend on the names. The other changed files probably need a look, but nothing here requires matching edits. Existing gesture tests should still pass as they are. The key cases are that release keeps the note, a cancel slide discards it, and a lost pointer discards it.